Every list item imports androidx.viewbinding.ViewBinding under an alias, and the alias differs between files: some use Binding, others ItemBinding. Readers have to check the imports to know what type the alias means. Item classes should name the real ViewBinding type the same way everywhere.

Right now NotFinishedTransactionItem imports ViewBinding as Binding. It uses that alias for the return type of createBinding and for the parameter of createViewHolder, which casts the argument to CardTextsBinding before building TransactionActionsHolder. Its sibling items, such as CoefficientItem, StakeColumnItem and MatchTagsLoadingItem, use ItemBinding for the same type. So the one ViewBinding type goes by two names. The aliases add nothing: the type is the same, and the overrides from SimpleBaseItem are the same. Dropping the alias and writing ViewBinding makes every item read alike.

I could instead pick one alias and apply it everywhere. But a plain name is clearer, and nothing else in these imports uses ViewBinding under another meaning, so there is no clash to avoid. The SimpleBaseItem and AnyItemViewHolder aliases stay as they are. Behaviour is unchanged, including the checked cast to CardTextsBinding. The only check needed is that the project compiles; a file that still uses Binding or ItemBinding would still build, so the item classes need not all change at once.